In NewsDetailActivity, the parameter of goListLocation is named `cp`, an unclear abbreviation that makes the method harder to read. It should be renamed to say plainly that it is an index into the list of news ids. The method's behaviour must not change.

goListLocation takes an int called `cp` and uses it for several things. It bounds-checks it against mIdArrayList, reads mId from that position, and enables or disables mPreviousButton and mNextButton depending on whether it is above zero or below the last position. The Javadoc also says "position cp". The name is probably short for something like "current position", but nothing in the method says so. What the value really is, is an index into mIdArrayList, so I'll call it `index`. That is clearer than a longer name such as currentPosition, and it matches how the method uses it.

This is a rename only. The parameter is local to the method, so callers pass it by position and need no change. Every comparison stays the same: `>= 0`, `< size()`, `> 0` and `< size() - 1`. I'll update the Javadoc wording to match the new name. No new test is needed. Existing navigation behaviour at the first, middle and last positions, and with an empty list, should stay exactly as it is.